In the vessel voyage detail view, the focus listeners on the ETB and ETD date and time fields name their event parameter `arg0`. That is a meaningless placeholder, and it doesn't match how event parameters are named elsewhere. The parameter should get a conventional, readable name so the listeners are easier to read and maintain. The copy-to-Work-Commence and copy-to-Work-Complete behaviour must stay exactly as it is.

The `focusLost` overrides on `etbDateText`, the ETB date/time pair, `etdDateText` and `etdTimeText` all take a `FocusEvent arg0` that none of their bodies uses. Each body only reads the field texts. It copies the ETB date into `estimatedWorkCommenceDateText` and the ETD date into `estimatedWorkCompleteDateText` when the text is not empty. When both the ETB date and time hold text, the ETB pair also copies into Work Commence and triggers the terminal lookup. The ETD time copies only when the ETD date is also present. The name `arg0` says nothing about the parameter. I'm renaming it to `e`, the short name usually used for SWT/JFace event parameters.

This is a rename of an unused parameter, so the bodies stay untouched and no behaviour changes. That includes the rule that clearing a date leaves the old Work Commence or Work Complete value in place. I'm not adding `@Override` to the anonymous classes that lack it. That would be a separate tidy-up, and I want this change to stay purely about the name. One thing to check is that no enclosing scope already declares a variable called `e` that the new parameter would shadow or clash with. The other files touched alongside this one probably get the same rename. No new test is needed. The existing behaviour around copying ETB and ETD into the work dates should still pass unchanged.